In NewlyBuild's onActivityResult, the camera and crop branches check the result code against a bare -1, so a reader has to know that -1 means success. The same pattern appears in NursingOutcomes. Both should check for success by its named meaning, with no change in behaviour.

Right now onActivityResult in NewlyBuild handles request code 2 (camera) and request code 3 (crop) only when resultCode equals -1. The comment beside the camera branch even has to explain that RESULT_OK is -1. Behaviour is correct, since that constant's value is -1. The problem is only readability and consistency. A bare literal hides intent, and anyone comparing this to other Android code has to decode it. The fix is to compare against RESULT_OK, which an Activity subclass such as this one inherits. I will not introduce a local constant or helper, because the framework name already exists and is clearer.

The gallery branch above follows a different path and stays as it is. The comment stays true, so I can keep it. NursingOutcomes has identical camera and crop checks, and I will update them the same way. There is no logic change to test. At most, a check that a RESULT_OK camera result still leads into CropImage, and that a cancel result does not.